Across the app, view lookups still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant noise and may raise lint warnings. Remove them everywhere so the lookups read cleanly, without changing any behaviour.

In NotifyViewHelper, after inflating abc_notify_view, I look up msg_title and msg_content and cast each result to TextView. Once compileSdk is 26 or higher, findViewById is declared as a generic method returning T extends View. The assignment target's type then drives inference, and the cast adds nothing. The same pattern runs through OrderInfoSection, ReasonSection, RemarkSection, ConversationActivity, GenreAdapter, DialogUtil, ServicesFragment, MultiImageSelectorActivity, CommentFragment and probably more files, so I will sweep them all at once.

The unchecked cast to T still fails at runtime on a type mismatch, just as the explicit cast did. Inline uses like ((TextView)findViewById(...)).setText in ConversationActivity keep their cast, because there is no assignment target to infer from. The cast on getLayoutParams in NotifyViewHelper also stays, since that method is not generic. I should check that the project's compileSdk really is at least 26, or nothing will compile. A test only needs to confirm that the screens still inflate and bind as before.